The item page's media sheet has no plain-reading entry point on ComposeScreens, so anything that composes it has nothing to call. It should render as a single clickable node that fires the item's click action. Its images, shape and content slot need not be drawn.

Today the ComposeScreens companion offers plain readings of several item-page pieces, such as showSocialLinks, which hands its links to app.ui.plain.list, and the bar over the media. The media sheet has no such reading, so its call has nowhere to land. I am adding a @JvmStatic function with the sheet's full argument list: modifier, image, placeholder, shape, onClick, content, onRetry, onDismiss, then composer, changed and defaults. That trailing order follows AssetDetailScreen's calls, so probably a caller can pass its fields through unchanged.

The sheet's real job here is to be tappable. So I pass the composer, modifier and onClick to app.ui.plain.column with a null content slot, which gives one clickable node and nothing more. The image, placeholder, shape and content are accepted but ignored. onRetry and onDismiss are not wired either. The modifier may be null, which column already has to accept. A test should pin down that exactly one clickable node appears, that tapping it calls onClick, and that the content slot is never composed. Call sites still need a look.